The WebVTT parser breaks on ordinary files. A timing line followed by cue settings or other trailing text is not recognised as a cue start, and its times can be misread. A file whose last line is a lone cue number makes the whole parse fail. The parser should accept such timing lines, read their times correctly, and keep every cue before a trailing number.

When a line is not a cue number, the loop checks whether it is a timing line using `matches()` on the raw `_Item` against `WEBVTT_TIMESTAMP_PATTERN1` and `WEBVTT_TIMESTAMP_PATTERN2`. That requires the pattern to cover the whole line. A timing line with anything after the end time, probably cue settings or stray whitespace, is therefore skipped. The time conversion has the same flaw. It tests the whole `p_StringTime` against the `WEBVTT_TIME_PATTERN2` string with `String.matches`, so such a line misses the "mm:ss.mmm" branch and its times are read through the other path. I will switch both checks to `lookingAt()` on the compiled `WEBVTT_TIMESTAMP_PATTERN2`, so detection and conversion agree on what counts as the short form. Detection will use `_RefineItem`, which is probably the cleaned-up form of the line. Anchoring only at the start of the line is enough, because the timestamp is what comes first.

The second problem is the cue-number path. `_Items[++i]` runs past the array when a number sits on the last line, and the exception fails the entire parse. I will check `i + 1 >= _ItemsNum` first and break, so the cues already collected survive. Skipping the number alone would not be better, because nothing follows it anyway. The existing test of a trailing "2" now expects a valid result whose `getCurrentSubtitle(0, 1000)` is "Hi". That test uses the SubRip type, so the SubRip parser probably needs the same guard, and that still needs a look. A test should also cover a WebVTT timing line that carries settings.